Code across the app sends messages to the download handler using raw integers such as 10, 2, 4, 6, 11, 12 and 14. No one can tell which action each number triggers, and a typo silently sends the wrong action. Callers should refer to each action by a readable name.

In MainActivity, when the installed-package request is not already running, the code posts the bare literal 10 to DownloadHandler's handler. The same literal appears in MainPopController, ManageUtils and PalmplaySysService. DownloadManager and ApkInstallUtils use other bare numbers for start, cancel, resume, network error, pre-info binding and silent install. The meaning of each number probably lives only in the handler's dispatch code in the download package, so every caller repeats an unexplained value. I want every sender to use named constants on DownloadService, such as MSG_GET_INSTALLED_APP for 10 and MSG_START for 2. I am not adding a new enum or wrapper method, because the handler switches on Message.what, and plain int constants keep that contract exactly as it is.

Each constant must keep the same value as the literal it replaces. I still need to check that DownloadService defines them with matching values and that the receiving switch uses them too. Otherwise the senders and the receiver could drift apart. Behaviour stays the same: the isRequesting guard in MainActivity, and the removeMessages-then-delayed-start with 1000 ms in DownloadManager, are unchanged. To confirm it, a test should check that each sender still posts the same what value as before.